The start harness can't follow the app through screens that close themselves, and it can't reach buttons without visible text. A tap that finishes the current screen leaves the run stuck on a dead activity instead of returning to the screen below. A toast from a tap is never reported. Icon-only views can't be tapped by text. Screenshots of screens that load images through Glide catch the fade-in halfway, so they look blank or washed out. I want to walk a longer path (open, act, close, come back) and get faithful pictures and messages at each step.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and then forgets the controller. The tap loop finds a view by its text with `find(front(activity), ...)`, clicks it, settles, and then only asks whether another in-package activity was started. If one was, it opens it. Otherwise it falls through to the existing else branch. Nothing handles a tap that calls `finish()`. Earlier activities are never paused or stopped either, so every screen ever opened stays resumed underneath.

To go back, I need the controllers, not just the activities. I'll keep a stack of `ActivityController`s. `open` pauses and stops the one on top, if there is one, before pushing the new, set-up controller. After a tap, a newly started in-package activity still wins. If nothing was started and `activity.isFinishing()` holds, I pop the top controller and take it through pause, stop and destroy. Then I bring the one beneath back with restart and resume, settle, and `show` it so the return gets its own screenshot. I only do this when the stack holds more than one screen. If the launcher screen itself finishes, there is nothing to return to, so the run falls to the existing branch rather than popping into an empty stack. I could rely on Robolectric's own bookkeeping for the activity below. Driving the lifecycle through the controllers instead means `onRestart`/`onResume` actually run, and that is where screens like a saved-GIF list probably reload their contents.

For views without text, a tap written as "@name" resolves through `getResources().getIdentifier(name, "id", app.getPackageName())` and is looked up with `findViewById` on the front window. An unknown name gives identifier 0. That should find nothing and print "not on screen", just like a missing text, though I'd like to confirm `findViewById(0)` returns null in practice. Resolving ids in the app's package only is fine, since these are the app's own layouts. The clickable-parent walk still applies afterwards.

Toasts are easy to miss because they aren't part of any window I draw. After settling, I'll check Robolectric's latest toast and print its text, then reset the shadow. Without the reset, the same toast would be reported again after the next tap.

The screenshot problem comes from Glide's crossfade. The transition only starts when the drawable is first drawn, so a single `root.draw` captures its first frame. I'll draw once to start those animations, then idle the main looper by 1 second of virtual time so they finish. After that I clear the bitmap with `eraseColor(0)` and draw again for the saved PNG. The idle may also run other posted work, which is acceptable because `settle` already drains pending work and the harness wants the screen as a user would see it. A second is comfortably longer than a default fade, but if some animation runs longer it would still be caught mid-way.

To check this, I'd run taps that open a secondary screen, close it through an in-screen button, and land back on the first. The run should print a screenshot for the returning activity, not a stale one for the finished activity. A tap whose handler shows a toast should print it exactly once. An "@id" tap should hit an icon-only view and an unknown id should report not on screen. Images loaded by Glide should come out fully opaque in the PNG.